The list adapters no longer build against the current shared list-adapter base class and the image-loading helper's package. Each adapter should override the base class's diff hooks under the names it now expects and import `load` from its new location, with list diffing behaving exactly as before.

`PKBackgroundAdapter` overrides `areItemsTheSame` and `areContentsTheSame`, and imports `load` from `com.galrovio.rastar.adapter`. Those names probably no longer match. `BaseListAdapter` looks to expect `areItemsTheSame2` and `areContentsTheSame2`, and `load` now appears to live under `com.galrovio.rastar.extensions`. I could add aliases in the base class so the old names keep working. But two near-identical hooks would leave subclasses unsure which one runs, so I will rename the overrides and fix the import instead. Only the function names change. The bodies stay the same, so PK backgrounds still match by `id`.

The same rename applies to the other `BaseListAdapter` subclasses. These include `ThreadItemAdapter`, `FollowerAdapter`, `TopicListAdapter` and `AddImageAdapter`, which keeps returning false from both hooks. `BattleMissionAdapter` goes the other way, back to the plain names and `bindDataViewHolder`. It probably extends a different base class, so I still need to check its parent. A test should confirm that updating a list whose item ids are unchanged rebinds the rows rather than removing and reinserting them.